The About screen's click listeners all read a shared index value from AboutActivity through a field whose name, zeroValue, only states the number it holds and says nothing about its role. It reads as an accident, and it makes the listeners harder to follow. The field should be renamed to describe its purpose as the default index, and every place that reads it should be updated so the project still builds. The "project about" entry on the You screen should also open the About screen.

In AboutMenuClickListener, onClick switches on this.action. Every branch, cases 0 through 3 and the default, starts by reading AboutActivity.zeroValue into a local int (i, i2, i3 and so on). That local is never used in the lines I am touching; the branches go on to log Firebase analytics events, show the credits dialog through AlertDialogBuilder, or call rp1.logAnalyticsEvent. The reads probably exist to make sure AboutActivity's static state is loaded. The problem is only the name: zeroValue states a value, not a meaning.

I am renaming the field on AboutActivity to DEFAULT_INDEX, which follows the usual constant style. I will change the reads here and leave the branch logic alone. I am not dropping the unused locals, because removing the static read could change when AboutActivity's static state gets set up, and a rename is the smallest step that makes the meaning clear. AboutClickListener reads the same field in all five of its branches, so it needs the same edit. I still need to search the project for any other reader, since any one left on the old name will break the build. In the same pass, YouFragment's openProjectAboutPage will start AboutActivity directly, which means it has to import that class.

There is no behaviour change to test inside these listeners. The checks are that the project compiles with no remaining reference to zeroValue, and that each action in both listeners still reaches the same outcome as before: the analytics calls still go out and the credits dialog still shows with its title. A simple UI test that taps the project about entry on the You screen and confirms that AboutActivity opens would cover the new navigation.